In SlitteActivity, two background tasks create a SlitteDataConnector and keep it in a local variable just to call one method on it: one sends a taken picture, the other checks in the user. These one-use locals add clutter. The calls should be written as single expressions, with the behaviour unchanged.

In the picture-sending runnable, the code creates a SlitteDataConnector into a local `sdc` and calls `sendTakenPicture(path, options)` on it. In the check-in runnable, a final `sdc` is created only to call `checkInUser()`, whose result goes into a final `ResponseStatus result`. Neither `sdc` is used again in the lines around it, so each local adds a line and a name for nothing. I'll inline the construction so the call happens on the new instance directly. Evaluation order and arguments stay the same, and `result` keeps its name and finality, so the status-code check and `getStatusMessage()` handling after it stay as they are.

I am choosing not to keep a shared connector field. Each call site currently gets a fresh instance. Reusing one across threads could change behaviour if the connector holds state, and I haven't checked that. This is a pure refactor, so there is nothing new to test. Existing behaviour for both sending a picture and check-in should stay the same.